Across the ad loaders, push code and test activities, comparisons between `System.currentTimeMillis()` and an int value carry an explicit `(long)` cast. Examples are `Build.VERSION.SDK_INT` and the constant `67108864` or `64 * 1024 * 1024`. The cast adds nothing, because Java already widens the int operand to long in a mixed comparison. It also clutters dozens of near-identical guard blocks. The wanted outcome is that these comparisons read plainly without the redundant cast. Behaviour, including which branches run, must stay exactly as it is.

In this loader, several listener callbacks and the end of the banner-adding method each contain a guarded print. The guard compares `System.currentTimeMillis()` against `(long) Build.VERSION.SDK_INT`, or tests `((long) 67108864) > System.currentTimeMillis()`. Some of these sit inside a `Build.BRAND.equals("noah")` check. `currentTimeMillis()` returns a long. Under binary numeric promotion the int operand is widened to long before `<` or `>` is evaluated anyway, so the explicit cast is pure noise.

Dropping the cast is the smallest change that keeps every comparison identical. I could instead hoist these guards into a shared helper, since the same pattern repeats across many classes. That would touch far more lines and change the structure, not just the readability. I could also pull the constants into named fields. Neither is needed to remove the redundancy. One edge case matters. In the other files the expression `64 * 1024 * 1024` is computed in int before promotion. It equals 67108864 and does not overflow, so removing the `(long)` around it leaves the value unchanged.

The same cleanup has to go through PushSwitch, AccumulativeEcpmStore, FeedTestDialogActivity, PushProvider, KsInterstitialLoadListener, KsFullScreenAdapter and probably further classes with the same guards, so the style stays consistent. A test should pin down that each guarded print still never fires under a normal clock. It should also check that callbacks like `onAdLoaded` still forward to `adListener` exactly as before.